The test players across the suite have names with numeric tags that mean nothing to a reader: "Pa3Cmds", "Spells67", "Cv2Dasher", "UltFx99", "TableForge12" and others. Anyone reading a test, or a failure that names a player, has to wonder whether the digits matter. I want each test player named only by its class prefix and purpose, such as "PaCmds", "Spells" or "CvDasher". The tests must keep testing exactly what they test now. Names must stay distinct wherever they could clash, and every command that names a player must still reach that player.

Every test in this path test class creates its own player with Host.player and a name like "Pa3Cmds", "Pa3Rite" or "Pa3SparkRival". Many then name that player again inside command strings: "quintessence path set Pa3Cmds technical", "quintessence mana Pa3Cells full", "quintessence spark grant Pa3Pick". So the name appears in two roles. It is the identity of the server player, and it is the target argument a command resolves. The "3" in "Pa3" carries no meaning in the test. The other test classes have the same noise, with suffixes like "67", "68", "12", "23", "99" and infixes like "Cv1", "Cv2", "Nc3".

The fix is a pure rename. In this class I drop the digit from the prefix and keep "Pa" plus the purpose, so "Pa3Overdrive" becomes "PaOverdrive". The class prefix stays because it still does useful work: it keeps these players apart from the players of other classes on the shared host. That is why I don't reduce the names to bare words like "Cmds" or "Rite", which could easily collide. Elsewhere the suffix or infix simply goes: "Cv2Hunter" becomes "CvHunter", "Merchant67" becomes "Merchant".

The main risk is a half-done rename. If the constructor says "PaCells" but one command still says "Pa3Cells", the command fails to find a target. Some assertions check return codes, such as assertEquals(1, run(...)), and those would fail loudly. Many calls, though, are plain run(...) with the result ignored, like the stage and mana commands. A missed one of those would quietly leave the player at the wrong stage or mana, and the failure would show up later in a confusing assertion. So I need to change every occurrence inside each test together: "PaHybrid" across set, two stage calls and mana, and "PaCells" across set, two stage calls and two mana calls. Afterwards I will search for any leftover "Pa3" in the file.

Second risk: uniqueness after shortening. Within this class, "PaSpark" and "PaSparkRival" stay distinct, and so do "PaStone" and "PaGale". Across the suite, plainer names like "Spells", "Morph", "Weather", "Menus" and "Res" are more generic. I still need to check that no other test already uses the same name, because Host.player might hand back or clash with an existing player. These shorter names are no longer than the old ones, so length limits on player names are not a new concern.

Third, ordering. The pick test depends on its player having joined last, because the client's player sends the pick payload. The same holds for FxHelpersTest. Renaming does not change when Host.player is called, so that stays as it is. The comments stay with their lines. Only the quoted name on those lines changes; the comments themselves name no player.

No new assertions are needed. The existing tests are the check: each one should still pass unchanged in behaviour. In particular, the commands that assert a return of 1 and the stage-dependent aspect, hybrid, cells and passive checks show that the renamed commands they rely on still reach their player. A full run of the suite after the rename should show nothing else has moved.